Every caller that writes a single machine setting has to pass the SOAP argument name by hand, and that name is only the setter's attribute written with a lowercase or unchanged first letter. This duplication invites mismatches. Callers should give only the setter and the value.

At present, VMSettingsActivity.write takes the method, the object reference and varargs, and forwards them to vbox.call unchanged. So the audio and network fragments each spell out "enabled", "audioDriver", "MACAddress" and so on next to "IAudioAdapter_setAudioDriver" and the like. NetworkAdapterFragment.writeName even has its own lowercasing step with a special case for "NATNetwork". The argument name always follows from the attribute after "_set". It keeps its case when the second letter is uppercase, as in an acronym like MACAddress or NATNetwork. Otherwise its first letter is lowercased. I'll change write to take a single value and work out the argument itself.

I'll check the second character instead of listing acronyms. That covers MACAddress and NATNetwork without a list. It assumes attributes are at least two characters long and that the method contains "_set". Every caller then drops its explicit name. writeName collapses to a single call.

Tests should check that the written values still land: the audio driver, the internal network name, and a refused MAC address.